LocalLibraryTest and PhonePlaylistTest each carry an identical private helper that turns a list of content objects into their titles, in order. The duplication should go: both tests should use one shared helper, so any future change to it happens in one place.

Right now LocalLibraryTest and PhonePlaylistTest each have a private static titles method. It takes a List<? extends ContentObject>, walks it, and collects item.getTitle() into a new ArrayList. The two copies are the same. PhoneTestSupport is already the package-private home for shared test setup, looper waiting and the Pages collector that both tests use, so the helper belongs there. I'll make it static and package-visible with the same signature. Then each test can statically import it, and no call sites in the tests have to change.

PhoneTestSupport needs an import of model.media2.ContentObject. It probably already imports List and ArrayList, but that needs checking. After the move, the ArrayList and List imports in the two tests may be unused and should get a look. The behaviour does not change, order is kept, so the existing assertions on titles act as the check.